Several screens, including the post rating view, refer to view-binding fields and a rate-view method that do not match what the layouts and views actually provide, so the module does not build. The code should use the real names while keeping the same behaviour.

Right now the rating view wires its detail click to `viewBinding.extraView`, and `hideExtraViews` hides that same view. Before applying a theme score it calls `viewBinding.rateView.reset()`. The layout probably names that comment button `commentButton`. The rate view probably exposes `setScore` but maybe not a `reset` method. Either way the binding references are stale. I could rename the XML ids back, but other layouts and code likely depend on the current ids. Matching the Java to them is the smaller, safer fix. The same kind of mismatch shows up in the TZFE replay activity, the minesweeper replay activity and `ImageDisplayView`, so those get the same treatment.

Swapping `reset()` for `setScore(0)` fits the existing comment: when both theme ids are 0, the baseline state is kept. I still need to check that `reset` did nothing beyond zeroing the score, such as resetting colours. Tests should confirm the build compiles. They should also show that tapping the comment button reaches `onDetailClick`, that `hideExtraViews` hides both the comment and like buttons, and that a post with no theme ids shows a zero score.